The event detail view model calls several helpers and library methods by names that are unclear or no longer match the project's own utilities. These include single-letter Joda-Time calls, an opaque graph-diff helper and its accessor, a non-empty-string check under an old name, and property-style assignments to Java setters. The file should compile against the current utility extensions, the groups manager and the third-party libraries, and read clearly. Behaviour must stay the same: change detection, the group title text, the group colour lookup and the default start and end times for an event.

Today the view model mixes readable code with calls I can't map to anything readable. In hasChanges, the object graphs of the original and edited Event24Me are diffed through `c_2.c`, and each delta is filtered on `it.f()` against a fixed set of field names: "_dtStart", "_dtEnd", "mColor", "rank", "parentStart", "parentEnd" and the aggregated and sync status fields. Any remaining delta other than "pendingReminders" clears noNeedSendToServer. The time-setting block calls `J()`, `G()`, `v()`, `C()`, `z()`, `u0()` and `j0()` on Joda DateTime values. From context these are year, month of year, day of month, hour of day, day of year, "with day of year" and "plus minutes", because the result feeds a `DateTime(y, m, d, h, min)` constructor and a 30- or 60-minute task/event span. None of these names explain themselves, and they probably don't resolve against the libraries the project declares.

The fix is to use the real APIs. Every `f()` becomes GraphComparator's delta `fieldName`, and the Joda calls become `year`, `monthOfYear`, `dayOfMonth`, `hourOfDay`, `dayOfYear`, `withDayOfYear` and `plusMinutes`. The string helpers switch to the extension form the utilities now expose: `groupName.isBlankOrNullString()`, and `isNotEmptyString` in place of `isNonEmptyString`, with its import updated to match. I keep the exact set of excluded field names so change detection counts the same user edits as before.

On Event24Me and Location, I replace the Kotlin property assignments for specialEventFlag, someday, veltazaOrigin and addressName with explicit setter calls. Kotlin's synthetic properties only work when the Java getter and setter pair up in the expected way, and for boolean flags that pairing is probably not reliable. Calling the setters directly works either way. `isVeltazaEvent` is read with parentheses as a method call, which only matters if it really is a method; I should confirm that on Event24Me. I avoid adding Kotlin wrappers in the model classes, because that would spread the change beyond this file.

In the colour lookup, I switch to the synchronous `getGroupByIdSync`. The lambda already runs inside `Observable.fromCallable` on a scheduler, so a blocking lookup fits there. The other accessor probably returns something asynchronous, which `Color.parseColor(group?.groupColor)` can't consume. A missing group still reaches subscribers as an error, as the comment there says. I still need to check that the groups manager exposes this method with a nullable result.

For edge cases, when the current hour is 23, `hourOfDay + 1` produces 24 and the DateTime constructor throws. That lands in the existing catch, and startMillis and endMillis stay untouched because they are written only after every value is built. I am not changing that behaviour here. `withDayOfYear` takes the day of year computed from startMillis in UTC, which around midnight can differ from the local date. That is also existing behaviour, and I am carrying it over as it is, not adjusting it.

Tests should pin down several behaviours. hasChanges returns false when only the excluded fields differ. noNeedSendToServer stays true when the only delta is "pendingReminders" and turns false otherwise. The group title skips blank supplementary names without leaving empty lines. A blank currentGroup yields the R.color.go colour. The default-time routine gives tasks a 30-minute span and other items 60, and clears someday on tasks. Where the test scaffolding allows it, a case at 23:00 should confirm that start and end remain unchanged.